Toggling the favourite in the live TV/radio player only flips the flag that is handed back on exit. Nothing is stored with the provider or in the local favourites file, so live favourites don't persist the way VOD ones do. The top bar also shows only the source name, with no sub-category path. Favourites should persist like VOD, and the header should show where the channel lives.

Today PlayerActivity reads isFavorite and sourceName from the intent, and actionFavoris is an ImageView whose toggle only changes the flag returned as resultIsFavorite. I want favouriting to work the way the VOD player already does. That means a cat.php request with action 05 to add and 06 to remove, using id_cat "live" and the channel's own "id". The local favorites.json, keyed by code, also has to gain or lose an entry with id_cat and id_ch. For that the activity needs the provider credentials (code, serverUrl, mac, serial, model, token) from the intent, plus each channel's "id". I'll update the class doc to say channels carry "id". The breadcrumb comes from subCategoryName and subCategoryName2, and an empty second level must not add a trailing separator. Probably the favourite control becomes a focusable container holding a separate icon view, so actionFavoris turns into a plain View and gets an iconFavoris ImageView next to it.

The network call must run off the main thread, and the file update must not break other codes' entries. Because the flag follows the current channel, zapping has to re-evaluate it against the stored list. The test should show "Bouquet  ›  Sport" when the second sub-category is empty. It should remove b2 from favorites.json and then add a1 after CHANNEL_UP. It should also assert the exact cat.php query strings for actions 05 and 06.